The shopping cart misbehaves in three places. The "select all" checkbox sometimes toggles the opposite way from what the user tapped. Going to checkout when no shop qualifies does nothing and leaves the cart stale. The minimum-order filtering can crash if minimum-order data hasn't loaded yet. The cart should behave predictably in all three cases.

In the cb_all_selected branch of onClick, the code decides whether to select or deselect everything from the isSelect field, not from the checkbox. By the time onClick runs, the tap has already flipped the checkbox. If isSelect has drifted, for example after items are selected one by one, the handler does the opposite of what the user sees. Reading !cb_all_selected.isChecked() ties the action to the visible state. The branch still writes isSelect, so the field stays in sync. A test should tap select-all after partial manual selection and check that the adapter's selection matches the checkbox.

removeShortMinOrderShop iterates shops and looks up minOrderMoneyMap, which is probably filled by an async request and can still be null. Returning an empty map in that case avoids the crash, and the caller then takes its fallback path. That fallback currently does nothing, so I'm adding a reFreshData() call there. When nothing qualifies, or the data wasn't ready, the cart reloads instead of going silent. I still need to check that reFreshData repopulates minOrderMoneyMap.